Document type values such as "passport", "nationalId" and "Iqama" are written out as raw strings in many places, in the passenger request setters and checks and in the traveller-to-passenger mapping. A single typo would quietly break matching. Each type value should be defined once and used everywhere.

Today TravellerPassengerMapper sets passengerDetail.document?.type to the literal "nationalId" when model.passportNo is null and to "passport" otherwise. PassengerDetailsRequest repeats the same literals, plus "Iqama", in hasNationalId, hasPassport, hasIqama and in setters such as setPassportNo, setSocialNo and setDocumentDetails. Nothing ties these copies together. If the mapper wrote a value that differs even in case from what the has* checks compare against, a mapped passenger would fail those checks. The Iqama literal uses different casing from the other two, which makes a slip more likely.

I want named constants on PassengerDetailsRequest.Document, since that is the type the field belongs to, and I want every writer and reader to use them. I am putting them there rather than in the mapper so the request class stays the owner of its own vocabulary. The mapper imports Document and keeps its passport-wins logic unchanged. The string values stay the same, so nothing changes on the wire. Other files that use these literals still need a look. A test should check that a mapped traveller with a passport number satisfies hasPassport, and that one without satisfies hasNationalId.